When a permission template is built from a scope value and imported into another scope value, only some object types are known to round-trip correctly: class READ and project OPEN permissions are checked today. Permissions granted on actions, such as EXECUTE on an action that belongs to a class, need the same treatment and are probably lost or not resolved back to the right action. The template should carry action permissions too, and importing it should recreate them on the target scope value for the new group.

The template round-trip test seeds a source scope value with a READ permission on a class and an OPEN permission on a project for group ptt-old. It exports with createTemplatePermissionFromScopeValue, checks that the XML refers to objects by name (fkObjectName pttRoads), imports onto a target scope value for ptt-new, and compares the imported permissions as sorted objectType:fkObject:permissionValue:fkGroup strings. Action permissions are not covered anywhere in that flow. Because the template names objects rather than carrying gwids, an action has to be written out in a form the importer can resolve back to the right action gwid, and that path still needs a look in the export and import code.

An action is not a free-standing object like a project: it belongs to a class. So I create the action pttZoom with setFkClass pointing at the roads class and insert it through ActionService, which I inject into the test next to ClassService. Tying it to the same class that already holds a permission keeps the fixture small and probably reflects how actions are looked up on import, by name within their class, though that lookup is something I still have to confirm rather than assume. Then I grant EXECUTE on that action to ptt-old on the source scope value.

The test should pin down that after import the target scope value holds exactly three permissions. The ACTION entry keeps the action's own gwid and the EXECUTE value, and is reassigned to ptt-new. Because the strings are sorted, the ACTION entry comes first, ahead of CLASS and PROJECT. An exact list comparison also catches duplicates and stray extra entries, not only missing ones.